Several request methods in OkHttpManager store the result of executing a call in a local `response` variable and then return it straight away. This extra variable adds noise without purpose. The methods should return the executed response directly, with no change in behavior, so the code reads cleanly and static-analysis warnings about redundant locals go away.

In OkHttpManager, the synchronous GET method, the form POST, postJson and postOCSPRequest each build a Request, call `client.newCall(request).execute()`, assign the result to a local `response`, and return it after a blank line. The local is never read anywhere else, so it is just an immediately-returned variable. I'll return the expression `client.newCall(request).execute()` directly in each method. That keeps the same evaluation order, the same `IOException` propagation and the same return type, so callers are unaffected. I'm not going to restructure the request-building or pull the execute call into a shared helper. That would be a bigger refactor than this cleanup needs.

The same redundant-local pattern appears in FingerprintKeyStore, where a CryptoObject is built and returned, and in QrLoginClient, where `readResponse(reader)` is stored and returned. I'll fold those the same way. In QrLoginClient the return sits inside a try/finally. Returning the expression directly still runs `httpConn.disconnect()` after `readResponse` has finished, so the ordering stays intact. Since this is purely mechanical, existing tests should pass unchanged. Any test only needs to confirm that each method still returns the executed response and still throws IOException on failure.